When a saved town loads, a house that has already paid its first rent should have its citizen again. The test suite for D8 (citizens) only covers the moment a cabin's first rent brings its citizen and the new-citizen popup that follows. Nothing checks that the citizen comes back when the game loads a house that is already past its rent. We want a test that pins this down: after load, the citizen stands on the house's door tile and is waving. The behaviour must not silently regress between sessions.

The existing test in this class places a Cabin and drives afterStateTransition from asset state 21 to 21 with an empty resource map. It then checks that producedCitizenActor is set and that the NEW_ANIMAL_CITIZEN_POPUP is scheduled. That covers the live path only. The load path is different. There the house is already at a later level and its state transitions are initialized the way User.initializeAssetStateTransition does it, probably with no rent event at all. I want a test for that path.

The new test places a cabin the same way, through PopupTestSupport.placedActor at tile 8, 13 in state 21. It then uses PopupTestSupport.set to put the userAsset's "lvl" to 1, which stands for a house past its first rent. It calls cabin.initializeStateTransitions() directly, not by standing up a whole User load, so the test stays small and aims only at the cabin. The assertions pin two things. First, the citizen sits on the house's base primary tile, and I check that with assertSame because the same tile object should be reused. Second, its actionActorComponent is in ActionActorState.WAVING. A non-null check alone would pass even if the citizen spawned somewhere odd or stood idle.

There is one edge case. Citizen keeps static unlock state across tests, so the citizen unlocked by the first test could leak into the second. That could change whether a popup is scheduled or how the citizen is placed. I add Citizen.disposeOnFinish() to tearDown so each test's citizen starts locked again. This needs to run next to the other static resets already there, GeneratorBoostModel.userGeneratorBoostMap and SharedConfig.soundManager, and before PopupTestSupport.uninstall().

I also update the class javadoc so it states the load-time behaviour alongside the first-rent one. The imports grow to include assertEquals, assertSame, Citizen and ActionActorState. If initializeStateTransitions does not yet produce the citizen for a house past its rent, this test will show it, and that production code would need a look next.